The screen classes clear the frame by passing the bare number 16384 to glClear and explain it only in comments. Some of them also place the StretchViewport import out of order, away from the other libGDX imports. The screens should name the GL color-buffer bit directly and keep imports grouped consistently. Rendering should not change, but the code should be easier to read and less fragile.

In StartScreen.render, the code sets a white clear color and then calls Gdx.gl.glClear(16384). The comment above the call says this is GL_COLOR_BUFFER_BIT. If someone drops that comment or copies the call to another place, the meaning of the number is lost. libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and use the constant. The comment then shortens to "Clear screen". The value passed stays the same, so behavior does not change. I'm not adding a depth or stencil bit, because the screen only clears color today. The blink-timer logic below the clear stays as it is.

While I'm in the imports, I'll move StretchViewport up beside the other com.badlogic.gdx imports. Right now it sits after the blank line with the app.* imports. The same problems show up in LevelSelectScreen, LevelSelectScreen2, GameScreen, the loading screen and GameScreen2, so I'll apply the same cleanup to them for consistency. There's nothing new to test here beyond confirming it compiles and that the screen still clears to white.